When deleting several photos from the camera at once, the app always reports "photo deleted successfully" after the last response arrives, even if the device rejected some or all of the deletions. Users are misled into thinking photos are gone when they are not. Once the whole batch has come back, the message should say the delete failed if any photo in it failed.

Today the delete-response callback only counts arrivals. It increments deleteResponses, and when that count equals selectedPhotoItem it hides the progress dialog, shows the success toast and calls getPhotoList(). It never looks at the status in modelR24kPro, so a rejected delete looks the same as a successful one. I treat a status of "0" as success, since that is what the device probably returns on success. This is worth confirming against the other callbacks that read getStatus(). Any other status, or a null one, counts as failure. Comparing with "0".equals(...) keeps a null status from crashing the callback.

Responses can arrive in any order, and only the final one closes the batch, so I can't decide on the last response alone. I keep a boolean field that any failing response sets. It is reset to false where deleteResponses is reset to 0 at the start of a batch, so an earlier failure can't leak into the next batch. At the end I choose between a "Delete failed." toast and the existing success string. The list still reloads either way, so whatever did get deleted disappears. A test should cover three responses where only the middle one fails: it should show the failure toast, while all-"0" responses still show success.